With a filter on, when the current track is the first or last track and is hidden by that filter, Previous Track (or Next Track) runs off the end of the track list and fails. It should instead leave that track current, as the ends do elsewhere.

In the branch that does not walk the visible rows, the code moves by pre-incrementing or pre-decrementing selectedIndex and then reads tracks.elementAt(selectedIndex). Nothing bounds it. From the last track, Next yields tracks.size(). From the first, Previous yields -1. Either way elementAt goes out of range. This is probably the path taken when the current track is filtered out, for example by the level combo, so the visible-row search does not apply. I clamp the target instead: Math.min(selectedIndex + 1, tracks.size() - 1) going down and Math.max(selectedIndex - 1, 0) going up. At an end the same track then stays current, which matches the existing "stop at the ends" behaviour.

Because I no longer mutate selectedIndex in place, the following elementAt(selectedIndex) now depends on setCurrentRow storing the new index. That still needs a look. An empty track list would also clamp to -1 going down, so I need to check that this branch cannot be reached with no tracks.

The test should hide the first track with the level filter and press Previous, then hide the last and press Next. In each case it should confirm that the current track's title is unchanged (A and C).